Images loaded without an explicit size currently come back at their original pixel dimensions. This wastes memory and decode time for large sources shown in small views. The library-wide default should size images sensibly instead of keeping the original size, while callers can still ask for the original size explicitly.

In the static initializer of ImageDefaults, the shared DEFAULTS instance gets SizeResolver.ORIGINAL as its realSizeResolver. Every request that does not set its own resolver therefore decodes at the source's full size, alongside Scale.FIT and Precision.EXACT. I want the default to be SizeResolver.DEFAULT instead. I am keeping ORIGINAL available for callers who need full size, so I change only the constant passed into the constructor and leave the other arguments alone.

SizeResolver.DEFAULT needs to exist and be typed as a RealSizeResolver. I should check that elsewhere, along with what size it resolves to, probably a display-bounded one. Code or docs that assume the default equals ORIGINAL need a look too. A test should confirm that ImageDefaults.DEFAULTS uses SizeResolver.DEFAULT, and that a request with ORIGINAL set explicitly still decodes at the source dimensions.